The admin UI tests each keep their own copies of the same small helpers: pressing a button and closing the message that answers it, confirming an OK dialog, finding the nth Text field, and running a void block on the UI thread through a Callable that returns null. They also lean on a separate AdminUI helper for opening and hiding views, menus, selecting rows and reading rows. The copies drift between test classes and bury the intent of the steps. I want one shared driver that covers these steps, so every admin test reads the same way and a fix to one helper reaches them all.

Today AdminUsersTest defines a private press, which presses a button and returns UI.closeMessage for the given title, and a private text, which wraps UI.find for Text. AdminBroadcastTest and AdminMarketTest carry their own press, a confirm that presses OK on a named shell, and in the market test another text. Every void action on the UI thread goes through UI.sync with a lambda that ends in return null, for example clearing a table, deselecting, setting a Calendar date or selecting a Combo item. Views open through AdminUI.show, AdminUI.hide and AdminUI.menu, and tables are read through AdminUI.select and AdminUI.rows.

The need is duplication plus noise. The same four-line press is copied from class to class, and the return null boilerplate says nothing about the test. So I move these into UI itself. There I add exec(Runnable), which wraps sync and returns null once. I also add a three-argument UI.press(parent, button, title) that returns the message, text(parent, index), confirm(title), a close(shell, button) that presses the button and waits for the shell to go, and the view, menu and table helpers: show, hide, control, menu(menuName, item), select, rows, texts(parent, class), choose(menu, item), async and view. UI.menu now names the top-level menu, "Admin", instead of hard-coding it. That leaves room for tests of other menus.

I considered keeping AdminUI as a thin layer, but then there would still be two drivers, and the split between them would be arbitrary. One class that already knows the display and threads is the simpler home. show now returns something that UI.control turns into a Composite. I infer it returns the view part, which is more useful to callers that need more than its control. That means every call becomes UI.control(UI.show(...)). I accept that for now.

In this test class the calls change mechanically. Two tests repeat removeAll followed by pressing Fetch Users, so I pull that into a small private refetch(view, table), with a comment saying it gets the server's rows again. The finally blocks that pressed Cancel and then waited for !UI.isOpen become UI.close(dialog, "Cancel"). I need to make sure close keeps the wait, or later tests may find a stale shell. AdminUI.texts(shell) becomes UI.texts(shell, Text.class). It must keep the same "|value|" joining, since the ClientProfile assertions match on "|Ayesha Khan|" and "|CDC-1001|".

One edge case is that setDate's lambda calls DateTime.setDate with no result. With exec it no longer needs return null, but it still has to run synchronously, because OK is pressed right after. exec must block, and it does through sync. The popup menus in the broadcast test are a different case. The Disconnect User one opens a modal dialog, so they run through UI.async to avoid deadlocking the test thread. The imports that become unused in the market test, SWT and Text, go away, and the other admin tests not shown here still need the same sweep. After that, AdminUI can probably be deleted, but I should check for any remaining callers first.

The existing tests are what pins this down. They should pass unchanged in behaviour: the same message texts are asserted, such as "Select a row first." and "User details updated". The CLIENT1 row should still end with |35.0|10.0|15.0| after a refetch, and STUDENT7 should still be rejected as already existing. If any dialog is left open, the tests that follow will fail. That makes close's wait the most important thing to get right.